The voting list screen cannot load a page of votings through its view model. Today the caller has no single place that starts the request, hands back the loaded VotingDetails page, and reports a failure as a user-facing event. A paging source or fragment needs to request one page and get those three outcomes in a consistent way.

At present VotingViewModel holds a repository, a MutableLiveData and its own disposables6 CompositeDisposable, but it exposes no way to run a list request. The paging side probably needs to be told when a request subscribes, so it can keep the Disposable, and then get either the page data or an error. Sibling view models like VotingDetailsViewModel already go through the base class's execute with a start, success and error callback, and they map throwables with ErrorMapper().toUiEvent. I'll follow that pattern instead of subscribing to the Single by hand. That way scheduling stays with the base class.

Unlike the details screen, there is no LiveData here to push into, so I'll take plain callbacks. The source passes in the Single<Result<VotingDetails>>. The result handler has to unwrap the sealed Result. Success forwards data. Error already carries a UiEvent, so it goes straight to onFailed. Loading is ignored, because onStart covers that case. A thrown error from the stream is mapped through ErrorMapper so that onFailed always receives a UiEvent. Tests should check each of the three branches and confirm that onStart receives the subscription.